The image failure listeners across the app log through different utilities and read the load result with inconsistent accessors. The detail screen's mini-bar listener needs to use the shared QZoneLog and the image loader's current error accessor, so failures are logged and traced consistently everywhere.

Today MiniBarImageListener.onFailed logs through MvLog.debug with the error code and URL. It then checks result.getException() and prints that stack trace. The other image listeners being aligned now standardize on QZoneLog, getErrorCode() and getError(). This class already uses getErrorCode(), so two things are left here: move the import and the logging call from MvLog to QZoneLog, and switch both the null check and printStackTrace from getException() to getError(). The tag "MVMiniBarAdapter" and the message text stay the same, so log filtering keeps working.

One oddity stays: the debug line dereferences result before the null guard runs. So a null result would fail on logging before the guard is reached. The other listeners share this order, and I am not changing behaviour here. Whether getError() may return null still needs a look. The guard handles that case either way. A test should feed a failed result with and without an attached error, check the QZoneLog output, and confirm a trace is printed only when an error exists.